When the app is launched under Robolectric in the StartApp test, Firebase never gets initialized, because the manifest's content providers are not created at process start the way they are on a device. Code that expects a ready Firebase probably fails. The test should start the app the way a device does.

StartApp.start() brings up ApiServer and ImServer, then takes the Application from RuntimeEnvironment and continues with the splash flow. On a real device, the system creates every content provider declared in the manifest when the process starts. FirebaseInitProvider relies on that to initialize the default Firebase app. Robolectric does not do this, so anything touching FirebaseApp during startup probably finds it uninitialized.

I could call FirebaseApp.initializeApp by hand. Instead I prefer Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.zennorel.panasia.firebaseinitprovider", because that runs the same initialization path the device does. The authority should be checked against the merged manifest. I do this right after the servers start and before the app is used, which copies the device order as closely as this harness allows. A test should confirm that FirebaseApp.getInstance() succeeds once start() has run, and that the splash proceeds as before.